The movie detail page needs to be rebuilt around the new movie card. The page should show the poster at a set width, the movie's facts with Play or Resume and the favourite action, the genres, and the cast with their photos rather than bare names. Outside ratings should always reach the card; when they are hidden, an explicit "unavailable" value should be passed instead of nothing. The detail content currently passes cast as plain strings and a float "progress", which no longer fits the card. Focus must still land on the movie card first, not on the back row above it.

MovieDetailContent currently takes `cast` as a list of strings and `progress` as a Float. It also takes a nullable `externalRatings` and an `onAction` typed to GridCardAction. It calls MovieCardItem as a composable function with names like `safeMovie`, `currentProgress`, `currentGenres` and `onMovieAction`. MovieCardItem is changing shape. It becomes something constructed with its inputs and then rendered by calling `content` with the receiving scope, like the other detail pieces such as MovieHeader. Its parameters are renamed to `movie`, `posterWidth`, `items`, `timestamp`, `onClick`, `scope`, `context`, `onPlay`, `onDetails` and `focusRequester`. The old call no longer matches, so this class has to follow.

I am changing the fields' types rather than converting at the call site. The value passed as `progress` is really the poster width, so it becomes a Dp and feeds `posterWidth`. The field name stays `progress` for now, which is misleading, and I may rename it later. Cast becomes a list of CastMember, so photos can reach the cast row. `externalRatings` becomes non-null. The caller I know of already sends `ExternalRatings.unavailable()` when ratings are hidden, so the card never has to handle null. `onAction` loosens to `(Any?) -> Unit` to match what the card now accepts. That gives up type checking, and whether callers send anything other than the expected action still needs a look.

The wiring of callbacks is easy to get wrong. `onPlay` goes to `onClick`, `onOpenDetails` to the card's `onPlay`, and `onSecondaryAction` to `onDetails`. I will check each against what the card does with it. Every constructor of MovieDetailContent must now pass the new types, and those call sites still need a look. A test should pin down three things. First, the initial focus request lands on the movie card through `firstItemFocusRequester`. Second, the poster renders at the given width. Third, hidden ratings show as unavailable and do not break the card.